Robolectric tests in this project start network and bitmap requests that can still be running when a test finishes. Their answers then reach the main looper while the next test is setting up, and that test can fail for reasons unrelated to what it checks. Every test class needs a way to end each test only once its own background requests have finished and their callbacks have been handled. It should also have a hard time limit so a stuck request cannot hang the run. Separately, the doc comments on the await helpers still say 10 s, but the wait is actually 30 s, and the comments should say so.

At present the harness can idle the main looper (`idle()`) and wait for a specific callback through `await` or `PlatformHarness.until`, which loops for up to 30000 ms even though its comments say 10 s. Nothing checks the background threads when a test ends. Requests that `HttpUtils`, `BitmapUtils` or `AsyncTask` run on their executors can finish after `@After`. They then post results onto a looper the next test already owns. That is the leak I have to close.

I plan a static method on the harness for tests to call from `@After`. It loops: idle the main looper, check whether any of the three pools is busy, then sleep briefly. A pool counts as busy if its active count is above zero or its queue is not empty. I read `HttpUtils.EXECUTOR` and `BitmapUtils.EXECUTOR` through `ReflectionHelpers.getStaticField`, and I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I should check that both fields really are `ThreadPoolExecutor` instances. A single quiet check is not enough: a task can finish its background work and post a callback that, once idled, starts another request. So I require two quiet rounds in a row, and a busy round resets the count. The loop stops after 30 s either way, to match the other waits. An interrupt turns into an `IllegalStateException`. Checking executor state is better than waiting on any one callback, because teardown has no idea which requests a test left running.

Each Robolectric test class then gets an `@After` that calls this method. `H5ModuleTest` calls it after `closeView()` in its existing teardown. I also correct the 10 s comments in `SignedIn` and `PlatformHarness` to 30 s. To test this, I want a test that starts a slow request and does not wait for it. The next test should then see no stray callback, and the helper should return once the pools have drained.